The ticker tree mishandles several everyday actions. Dragging a group onto a node deeper in its own subtree, such as Tech onto a ticker under Tech's child IBM, pulls the group out of the tree. It should be ignored, as a drop onto the group itself or a direct child already is. A tree file whose first line is the "#," marker does not get the usual "Default" root. Double-clicking empty space below the rows can load whatever row was last selected. "Remove" with nothing selected fails. Each of these should leave the tree and chart as they were.

The drop handler refuses a move only when the target equals the dragged node or `selNode.isNodeChild(destNode)` is true. That catches direct children only. Dropping Tech onto XYZ, which sits under IBM, which sits under Tech, passes the check. The node then gets inserted inside its own subtree, and the branch ends up cut off from the root. `isNodeDescendant` checks every depth, and it also counts the node itself. So using it closes the hole with the same early return, and nothing else in the drop path needs to change. Nearby, the DROP_BEFORE branch tests `pathTarget != null`. That is always true there, because `destNode` was already taken from it. What matters is whether `parent` exists. When the target is the root there is no parent to insert into, so the node should go into the root instead. DROP_AFTER should likewise append to the root when `parent` is null, not only when there is no next row.

The tree loader compares the first token with `logicalName != "#"`. That is a reference comparison against a token that `StringTokenizer` creates, so it is probably never equal. A file that starts with the marker line then gets a root literally named "#" rather than "Default", and the rows after it probably hang in the wrong place. `"#".equals(logicalName)` fixes the comparison. I keep the null check, even though it comes after the call now, because the equals call cannot throw on null anyway.

The double-click listener reads `getSelectionPath()` and trusts that the click selected the row under the pointer. A double click on empty space leaves the earlier selection alone. So if a leaf was selected earlier, that ticker gets loaded. If nothing was selected, the call returns null and throws. Asking `getPathForLocation(e.getX(), e.getY())` ties the action to what is under the pointer, and a null path there should simply do nothing. I prefer that to also checking the selection, because the selection is the very thing that goes stale.

`removeSelected` calls `Array.getLength(paths)`, and `paths` is null when no row is selected. Treating that case as zero elements makes the loop a no-op.

For tests, I add a helper that disposes the window, rewrites the tree file and opens the window again, plus one that collects the visible row labels. The drag test loads a tree with Tech holding IBM (which holds XYZ) and MSFT, expands the first two rows, and drives a real drag with `Robot`. It presses on Tech's row and moves in small steps to the middle of XYZ's row, so the drop lands on the node and not before or after it. A `DragSourceAdapter` latch on `dragDropEnd` lets the test wait for the drop to finish before it asserts that the rows are still Tech, IBM, XYZ, MSFT. The marker test writes "#," as the first line and expects Tech, IBM under the hidden root.

The double-click test first selects a row, so a stale selection exists, then dispatches press, release and click with a click count of 2 on the EDT, below the last row's bounds. It asserts that the quote object is the same one and that the ticker field is still empty. Without the earlier selection the test would only catch the null case, not the wrong-ticker case.